On the fall-of-wickets scoreboard page, a failed load shows an empty toast and the spinner keeps spinning. Malformed data also leaves the spinner up. The request also keeps running after the page's view is gone. Users should see the spinner go away and get a clear "Something went wrong" message on failure, and the request should not outlive the page.

Right now getInfo in ScoreChildFowFragment creates a request queue with Volley.newRequestQueue, adds the request and keeps no reference to the queue, so nothing can stop it when the view goes away. ScoreErrorListener only shows a toast with an empty string, and the progress bar stays visible. In ScoreResponseListener, the progress bar is hidden only on the success path. A JSONException is caught and printed, and the spinner stays. The batting and bowling pages behave the same way, except that their error listener shows no toast at all, so I'm giving all three the same fix to keep them consistent.

I'll keep the queue in a field and stop it in onDestroyView. That seems better than cancelling by tag, because each page already builds its own queue per call. On error I hide progressBar and show "Something went wrong", still guarded by getActivity() != null. The catch block also hides the spinner. A test should check that the spinner is gone and that a toast appears when the score key has no data.